The article list crashes while binding a type "2" item when its OtherParameter holds nothing but '|' separators, such as "|". Such an item should instead show the ▷ marker with an empty duration, so one odd record cannot break the list.

For type "2" items the adapter shows "▷" plus the part of getOtherParameter() before the first '|', taken as split("\\|")[0]. With Java's default limit of 0, split drops trailing empty strings. For input made only of separators, such as "|" or "||", every piece is empty, so the result is a zero-length array and indexing [0] throws ArrayIndexOutOfBoundsException. An empty string is fine, because split returns an array holding the input when there is no match.

I could guard on the array's length or switch to indexOf and substring. Passing a limit of -1 is the smallest fix. It keeps trailing empties, so index 0 always exists and is "" in the problem case. For any input where the old call already returned elements, the first element is unchanged. A null OtherParameter would still throw; whether the server can send one still needs a look. Tests should pin "|" → "▷", "" → "▷", "abc" → "▷abc" and "12:30|x" → "▷12:30".